The tests expect English UI strings such as "Quit" on the merchant list rows. The app actually shows Chinese text, "退出" for quit and "暂无数据" for an empty list. The test expectations and the start-command documentation should match the Chinese strings the app displays, so the tests check the real screens and the documented steps work as written.

The merchant-list test in MoneyTest logs in as the seller and opens /module_mine/activity/merchant. It waits for two rows in rv_merchant and compares the collected texts against shop names followed by "Quit". It checks again after one shop is quit through the CommonDialog. The shop names are already Chinese ("小满的店", "山野茶舍"), but the button label is expected in English. That mismatch probably means the expected strings are out of step with the displayed resource text, which is Chinese. I'll replace "Quit" with "退出" in both assertions, the two-row one and the one-row one after quitting.

The same mismatch exists elsewhere. OrderTest looks up the empty-list text "No data", which should be "暂无数据". The StartApp doc example uses "click:Agree", which should be "click:同意", because click:TEXT matches visible text. I only change the expected literals and not the app strings, because the app's Chinese is the source of truth. The assertions still pin down the order of row texts and the row count before and after quitting.